The automation tests only ever send the "auto" command over the CMD broadcast. The "plan" and "tick" commands the app can send have no coverage. Nobody checks that "plan" gives a dry-run decision from the day's catalogue while the pet is idle. Nobody checks that "tick" runs a tick only while hosting is on and is ignored after "autooff". These commands are what users trigger from the app, so a regression in how they are gated would go unnoticed. I want a test that pins this behaviour, and the broadcast plumbing should not be copied into every test.

At the moment the only test that drives the module through a command is theAppHearsStatusCatalogueAndBackups. It builds an Intent for ApplicationHook.ACTION_CMD with an "action" extra and walks shadowOf(app).getRegisteredReceivers(). For each receiver whose filter has that action it calls onReceive directly. A second test needs "plan", "auto", "tick" and "autooff", with "tick" sent twice, and copying that loop five more times would be noise. So I am pulling it into a small private helper that takes the action string, and the existing test will call it with "auto". That keeps the existing test behaving as it does now, just shorter.

The new test starts the module held with a pet whose story is "null", which probably means idle. It sends "plan" and waits for a log line containing "决策(dry-run): WORK", which shows the decision came from the catalogue without acting on it. Then it turns hosting on with "auto" and waits for the first "tick →" that auto itself triggers. To prove that a later "tick" command produces its own tick, I have to separate that tick's output from what came before. I sleep a little over three seconds and then clear ShadowLog. The sleep is probably needed because commands or ticks are throttled, which I should confirm. After clearing the log I send "tick" and look for "[tick] tick →", the prefix that marks a command-driven tick.

The negative half is the subtle part. After "autooff" I sleep and clear the log again, send "tick", and assert that no "tick →" line appears within five seconds. I check the broader "tick →" here, not "[tick] tick →", so that a tick slipping through by any path fails the test. The await presumably returns whatever it collected when it times out rather than throwing. I rely on that for the assertFalse, and I should check it in ModuleStart.await. Five seconds is a trade-off between run time and confidence, but the gate should refuse the command outright, so a short window is enough.

I need ShadowLog imported for the clears. Nothing else in the project should change, since this only exercises existing command handling.